The repository reads the database through PosDatabase, but nothing ties PosDatabase to the running app's context or owns a single helper for the whole process. Backup and restore need the database file closed while it is copied or replaced, and any access afterwards should reopen it on its own. Test runs that start with a fresh application must not keep using a helper opened for an earlier app. The goal is one shared, lazily opened database per app that can be closed and cleanly reopened.

The repository reads PosDatabase.db and PosDatabase.writable through getters, so every access goes back to PosDatabase rather than holding a reference. The companion, though, only has state such as moneyMigrationFailed. It has no way to learn which context to open the file against, no single owned helper, and no way to close that helper for backup or restore. The repository is becoming context-aware (PosRepository(context) calling PosDatabase.init in its init block), so PosDatabase needs to accept that context and own the helper.

I'll keep one helper in the companion. It is created on first use from a stored application context, and db and writable go through it. I store context.applicationContext, falling back to the context itself if that is null, so an Activity is never retained. I compare by identity: calling init again with the same app does nothing, while a different app closes the old helper and drops it. That is the fresh-test-run case. close() drops the helper, and because db and writable are getters, the next access opens the file again. That is what backup/restore wants, and it is why I don't cache SQLiteDatabase objects, since a cached handle would go stale after close. I also don't want each repository to build its own PosDatabase, because several repositories would then open the same file through separate helpers. init, close and the helper lookup are @Synchronized so two threads can't race into creating two helpers. Accessing the database before init fails with "PosDatabase.init not called" instead of a null error further down.

Tests should pin down a few things. Repeated init with the same app keeps the same helper open. init with a new app closes and replaces the helper. close followed by db reopens the file. close on a never-opened helper is a no-op. Access before init throws. The places that construct the repository probably still need checking, since they now have to supply a context.